The lead-sync code has confusing variable names. In LeadTaskQueueHelper.peek a local variable is named exactly like its type, Lead. Elsewhere, Lead objects are named "post" or "responsePost", and an intent that opens the lead list is called "activityFeedIntent". These names should say what they hold so the sync path is easier to read and maintain.

In peek, the local that receives the queued lead is declared as "Lead Lead". Java accepts this, but it means "new Lead(cursor)" and "return Lead" read as if they touched the class rather than the variable. The method queries LeadsTable for unsynced, not-syncing rows belonging to the current capturer, ordered by lead_try_next_time with LIMIT 1. It builds a Lead from the first row if there is one, closes the cursor, and returns the lead or null. I only rename the local to lowercase "lead". The query, the null and empty-cursor handling, and the cursor closing all stay as they are.

The leftover "post" names are the same kind of problem. They appear in the LeadTask constructor, in LeadNetWorkCallBack, and in CacheBoundService.onSuccess, where the server copy becomes createdLead. The notification intent in LeadExportService becomes leadListIntent. All of these are local or parameter renames with no change in behaviour. Any existing tests of peek, for example an empty queue returning null, should pass unchanged.